The subscription location picker fills its list in a roundabout way. It builds a helper object of unclear type, unwraps it, and casts fields back to the activity, only to reach the activity it is already running in. This should be plain: load the locations with the activity's own application context and bind the adapter to this activity. That makes the screen readable and keeps it from depending on a helper with unclear fields.

Right now onCreate builds `new m2(this)`, reads its `d` field through a `Wrapper`, and casts the `value` back to `m2`. It then casts that helper's `c` field to `SubscriptionLocationSelectionActivity` twice: once to get the application context for `Location.getLocations`, and once to find the activity whose `listView` gets the `SubscriptionLocationAdapter`. The comments already admit that the chain leads back to this same activity. So the indirection does nothing except add unchecked casts and a tie to `m2` and `wrappers.Wrapper`, whose names say nothing.

I'll call `Location.getLocations(this.getApplicationContext())` directly and use `this` as the activity for the adapter. The two imports and the explanatory comments can then go. The divider setup stays as it is. The adapter already accepts a null locations list, so nothing changes there. A test should check that the list shows one row per stored location and that the adapter is attached to this activity's `listView`.